The abstract color value type that chart color variants, fill and text helpers and run styles all pass around is named `Color2`. The name says nothing about what it is and suggests a second version of something. Its own documentation calls it a base color value, with subclasses supplying an ARGB int and optional transforms. Please rename it to `BaseColor` across the project, including every signature, local variable and fully qualified reference that uses it. The chart color scheme must return exactly the same colors, shades and null results as it does today.

Today `ColorVariant` builds every chart color it hands out from `Color2`. `styleColor` wraps a `ThemeColorSlot` through `Color2.fromStyleColor`. `shadedColor` uses `fromStyleColorWithTransforms` and picks the transform by mode: a `Shade` when the op is `MODE_PLAIN`, and a `ShadeColorFilter` for any other op. In both cases the fraction is scaled by 100000. Each getter for primary, background, marker, line, hyperlink and the indexed fill colors pulls a `Color2` from `lineColors`, `textColors`, `fillColors` or `backgroundColors`. It then passes that value into `ColorSpec.fromIndexAndColor` or `StyleRef.fromIndex`. The helper classes in the same package return `Color2` everywhere as well, and `FillColors.fillColorAt` even spells out the fully qualified name.

The problem is the name and nothing else. `Color2` is the abstract root, implementing `PropertyValue<Color2>` and holding `RgbColor` constants such as `TRANSPARENT`, `BLACK`, `RED` and `WHITE`. Its class comment already describes it as a base color value, so `BaseColor` states its role plainly. Readers of `ColorVariant` currently have to go to the class to learn what a `Color2` is.

I am doing a straight rename rather than keeping `Color2` as a deprecated alias. An alias subclass would not help: the static factories and constants return the base type, and `PropertyValue` is parameterised on it, so callers would still see both names. A rename is mechanical, changes no behaviour, and leaves one name in the codebase. I keep the factories' names and bodies intact, including `fromStyleColor`, `fromStyleColorWithTransforms`, `fromRgb` and `fromRgbAlpha`, and only change the type they are declared on and return.

Three things need care. First, the fully qualified return type in `FillColors.fillColorAt` will not be caught by an import swap alone. Second, the generic self-reference in `PropertyValue<BaseColor>` has to change too. Third, the class keeps its `serialVersionUID`, but the class name changes, so any previously serialized streams naming the old class would probably no longer deserialize. That still needs a look if such data is persisted anywhere. Null handling must not move: `fillDarkenAt` still returns null for variants 1-8, 17-32 and 41-48, and `getColorAt` and `getSecondaryColorAt` still pass that null on. The discarded `fillSpan()` call in `getTertiaryColorAt` is untouched.

Beyond `ColorVariant`, `FillColors` and `TextColors`, several other places probably need the same rename. These are the line and background color helpers, and the parameter types of `ColorSpec.fromIndexAndColor` and `StyleRef.fromIndex`. Any other importer of the property package also needs a check, as do the `RgbColor` subclass and whatever theme-slot subclass backs `fromStyleColor`. I will search for both the short and the fully qualified name so nothing compiles against a stale type.

Tests should pin behaviour, not names. `shadedColor` with `MODE_PLAIN` and 0.25 should yield a single `Shade` of 25000, while a non-plain op should yield a `ShadeColorFilter` with the same value. `textFillMuted` should shade `Text1` by 0.5 for variants up to 40 and by 0.9 above. `getColorAt` should carry a null color for variant 1 and `Light1` for variants 9-16. The `fromRgbAlpha` scaling should still map 255 to 100000, and the `TRANSPARENT` constant should still have alpha 0.